In the radio-button dialog, the selection mark ends up on the wrong rows once the list scrolls. A tapped row shows the mark at first. After scrolling, a recycled row can keep a stale mark from the item it held before. A newly bound row can also show the mark on the item chosen when the dialog opened instead of the item last tapped. Exactly one row, the current choice, should show the mark at all times.

Right now getView applies round_selected only when it inflates a new row view and position equals checkIndex. A recycled convertView keeps whatever image it last had, so a scrolled-in row can show a mark from a different item. checkIndex is set once in show() and never moves when the user taps. The click handler calls cleanCheckImage over the collected holders, sets the tapped row's image directly, and calls notifyDataSetChanged. That fixes only the views currently bound. Any row rebound later is judged against the original checkIndex, or not judged at all.

The fix is to make checkIndex the single source of truth. The click handler assigns position to checkIndex. getView then sets the image on every bind, round_selected when position equals checkIndex and round otherwise, for both fresh and recycled views. That way notifyDataSetChanged and scrolling both repaint from state rather than from leftover view content. I'll keep cleanCheckImage and the direct image set in the handler, since they're harmless and give immediate feedback. The show() comment needs softening, because checkIndex is no longer only the initial mark. A test should open the dialog with a checkIndex, tap another row, and scroll it away and back. Exactly that row should be marked, and no recycled row should carry a stale mark.